The compass heading code stores its rotation matrix in a local named R. The name is unclear, and it looks like the generated resource class name used elsewhere in the app. Give it a descriptive name so the sensor code reads plainly, with no change in behaviour.

In the compass activity's sensor handling, a nine-element float array called R is allocated and passed to SensorManager.getRotationMatrix along with inclinationMatrix, accelerometerValues and magnetometerValues. When that call returns true, the same array goes to SensorManager.getOrientation, which fills orientation, and azimuth is taken from orientation[0] in degrees. The single capital letter tells a reader nothing about the array. In an Android class it also reads like the resource class R, which is confusing even if it compiles. Renaming it to rotationMatrix makes the role obvious and fits the existing inclinationMatrix.

This is a local rename only. Both uses, in the if condition and inside the if block, need the new name. Nothing else changes: the array size, the call order, the false branch that keeps the previous state, and the azimuth conversion all stay as they are. No new test is needed. Building the project and checking that the heading still updates as before should be enough. The same kind of tidy-up of unclear local names probably applies to a few other screens too.